Several RecyclerView divider setups pass a bare `1` as the second argument to the divider size call. A reader has to know the library's signature to see that this means "dp". The spacing should stay exactly the same, but each size should plainly say which unit it is in.

In this fragment the grid's space divider is built with `DividerDecoration.builder(...).asSpace().size(15, 1)`, plus side, first and last dividers. The second parameter is most likely the dimension unit, read the way Android's `TypedValue` unit codes are read. The literal `1` happens to equal `TypedValue.COMPLEX_UNIT_DIP`, so today the result is 15dp. That only works by coincidence of value, and the code looks like a count or a weight.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. Because the constant is 1, rendering does not change. I'm keeping it as a named framework constant rather than converting to pixels by hand, since the library already does that conversion. The same pattern needs fixing in `SortPopup`'s 1dp line divider and in `PaymentActivity`'s 12dp VIP grid spacing. Other `size(...)` calls elsewhere are worth a look. There is nothing new to test beyond checking that the layout spacing is unchanged.